The transport tests check a deploy-station task's destination with assertions built for stellar-object and planet references. The destination is now held as an orbit, though, not as a reference. Tasks that fly to a system, a black hole or a planet now describe where they go as an orbit. As a result, these tests no longer match what the task exposes. They need to check that the destination is the orbit of the expected system, black hole or planet, so the deploy-station scenarios keep guarding the AI's choice of where to put stations.

Every deploy-station scenario in TransportTest ends the same way. It pulls the TransportTaskDeployStation off the player's first transport and checks two things: the origin and the destination. The destination is checked with assertStellarObjectReference for systems and the black hole, and with assertPlanetReference for planets. The origin is checked with assertPlanetReference or by comparing getOrigin().getPlanet() to planet1. Those destination helpers expect a reference object. Task targets are moving to orbits, though: CraftTask already keeps its target as an Orbit, and the maraud and attack code works with orbits too. So deploy.getDestination() now hands back an Orbit, and the reference-based assertions no longer fit it.

The fix belongs in how the tests read the destination, not in bending the engine back to references. Wherever the destination is a system or the black hole, I use an orbit assertion keyed on the stellar object, assertStellarOrbit. Wherever it is a planet, I use assertPlanetOrbit. That covers system3, system2, planet2, planet3 and blackHole across the different scenarios. I could unwrap the orbit in each test and compare its planet or stellar object by hand, but a shared helper keeps the ten call sites short. AncientsTest needs the same helper for the maraud target, which is also an Orbit now. I still need to confirm whether these orbit helpers already exist in TestBase. If not, they go there, alongside the reference ones.

The origin stays as it is. Every scenario keeps checking it with assertPlanetReference or through getOrigin().getPlanet(). The transport still starts from a planet reference, and changing that would widen the work for no gain. So each test now mixes the two styles on purpose: orbit for where the station goes, planet reference for where it comes from.

The system-versus-planet split needs care. Some scenarios aim the station at an empty system's orbit and others at a planet inside a system. An orbit has both a stellar object and possibly a planet. The stellar-orbit check should assert that the orbit is around the expected system and not around one of its planets. The planet-orbit check should assert the expected planet. If the stellar check only compared the stellar object, a planet orbit inside system3 would wrongly pass. The black-hole case goes through the same stellar-orbit path, since a black hole has no planets.

One scenario is worth watching. The transport waits at system2, and "while it waits, the task's destination changes to planet2". Before the change that was a system reference turning into a planet reference. Now it is a stellar orbit turning into a planet orbit. The test should still assert that system2 has no owner and no orbital afterwards, which confirms the station went to the planet and not to the system.

Other tests move the same way. AncientsTest checks the maraud target with an orbit assertion. GeneralTest now checks getAttackViaPlanet with assertPlanetReference instead of assertPlanetList, which probably means it returns a single reference now. The tests here should pin down three things: the destination's kind (stellar versus planet orbit), the exact object it points at, and that the origin is still planet1. That way, a regression in either the type change or the AI's choice of target shows up.